The rating detail screen, and several list screens next to it, are hard to read and easy to get wrong when editing. Local names say the wrong thing: a reply target's name is called a "like type", a business name is called a self description, a real-name type is called a real name, and a reply's real-name type is called a goal type. Page numbers and page sizes are typed as bare numbers in every fragment, and view lookups carry casts that add nothing. I want names that match what they hold and one shared pagination setting, with no change in behaviour.

RatingDetailFrag works, but what the names say does not match what the values are. When the user taps a reply, the hint is built from a variable called likeType. It holds either "商家" or the target user's name, so it is a reply-to name. In sendMerchantComment, self_description is filled from getBusinessName(), and realName is always set to the literal "ANONYMITY", which is a type rather than a person's name. replyComment passes a parameter called fromGoalType into sendReplaceV2. From its position next to realNameType and fromName it is probably the sender's real-name type, and I'll check the repository signature before I rename it to fromRealNameType. getCommentData and sendComment take goalId and goalType, yet every caller passes mUuid and mProjectType, so projectKey and projectType describe them better.

Pagination has the same problem in many places. onPullToRefresh, the two success paths after sending a comment, and onLogin all reset mPage to 1. The comments request hard-codes a page size of 10. The same two numbers appear in MerchantNetPalmEvaluateListFrag, RatingMessageBoardFrag, TeamListFrag and CooperationCaseListFrag, and the page size of 10 also appears in MerchantHomeNetPalmEvaluateFrag. RatingMessageBoardFrag even has a comment explaining that resetting to 1 fetches the first page again. I'd rather have one named start page and one named page size on the shared base fragment that all of these extend, and have each call site read from there. I need to confirm the values match what each endpoint expects today: a first page of 1 and a size of 10. If they match, no request changes. The alternative of a per-fragment constant would just repeat the numbers under a new name, so a shared setting is the better choice.

The header and footer views in addHeaderView and addFootView are cast explicitly: TextView, AutoConstraintLayout, StarBar, ClearEditText and so on. findViewById is generic once the compile SDK and support library are new enough, so the casts only add noise, and dividerTop and dividerMedia already do without them. This depends on the project's compile SDK allowing the generic form, and that still needs a check. Each field's declared type then sets the inferred type. A field declared more broadly than the real view would still compile, which is fine.

The other small renames fit the same goal. The parsed SourceInfo is called js in two branches and becomes sourceInfo. The ReplayEntity built in addReply is called replyEntity1, right beside the SendReplyData parameter replyEntity. That pair is confusing, so the new entity becomes reply. Every rename stays inside a method or a lambda. None of them changes the order of arguments to the repository calls, so callers keep working. The siblings get the same treatment: _onError(s, s1) becomes (code, message), and the identity parse loses its temporary value and entity1.

The edge cases to watch are shadowing and capture. Each new name must not collide with a field or an outer local inside the anonymous RxSubscribe classes, and anything captured must still be effectively final. In MerchantHomeNetPalmEvaluateFrag I also need to check that the listener's parameter order really is merchant type first and then project key. If it is, MerchantHomeFrag.newInstance receives the same values it does today, and only the names change.

This is a refactor, so a test should pin down that behaviour does not change. A pull-to-refresh, a comment sent successfully and a login with no merchant info should each request page 1 with a size of 10. The hint should still read "回复商家：" for BUSINESS and PERSON goal types and "回复" plus the user's name otherwise. sendCommentV2 should still receive the business name, the logo and "ANONYMITY" in the same positions.